Converting correction data for the printer relies on a correction-only amount converter and a separate tax system converter, both of which duplicate shared logic. Correction receipts should use the common amount conversion and still carry the right tax system, with a missing tax system mapping to none.

Right now `convert` builds `PrinterCorrectionData` by running `from.amount` through `CorrectionAmountConverter` and `from.taxSystem` through `TaxSystemConverter`. I am moving correction amounts onto the general `AmountConverter`, which probably handles the same amount type. Those two correction-specific converters are probably being dropped or merged elsewhere, so other call sites still need a look. For the tax system I am not adding another converter class. I map the value inline by taking `from.taxSystem.ordinal()` and indexing `ru.fenvavo.aisinoprinterlib.enums.TaxSystem.values()`. I write the printer enum fully qualified, probably because the source enum has the same simple name.

A null `taxSystem` gives null, the same null-in, null-out rule as `convert` itself. The ordinal mapping is only right if both enums declare the same constants in the same order. If the source enum gains a constant, the lookup throws an index error or picks the wrong value. A test should check that every source constant maps to the printer constant with the same name, that null stays null, and that amounts still convert the same way.